On an exhibitor's page, toggling a bookmark on one of the exhibitor's sessions does not reliably update the program list. The result of the toggle should update the session in the list the way other UI state changes do, so the list stays correct.

In ExhibitorProgramViewModel, the bookmark toggle calls bookmarkProgramUseCase.toggle(program) and subscribes on ioScheduler. There is no observeOn anywhere in the chain, so onProgramUpdated and onProgramBookmarkError run on whatever thread the use case emits from, which is probably the io thread. Those handlers touch view-model state that the list renders from, so running them off the main thread can lose updates or race with rendering. The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn and keep the io work where it is. The constructor only has an ioScheduler Scheduler in view, so I use AndroidSchedulers directly instead of adding a second injected scheduler. The other view models and presenters that handle bookmark toggles get the same fix.

A test should open the exhibitor page, toggle a session bookmark, and check that the list reflects the change. It should also check that a failed toggle still reaches onProgramBookmarkError on the main thread.